The QR scanner screen still uses the store, filter and navigation entry points from before the core layer was reorganised. The rest of the app has moved on: the store model, the store network service, the saved store filter and the navigator's screen-opening calls all live somewhere else or go by other names now. So the scanner no longer fits the codebase. It should work exactly as before on the current APIs: a store code opens that store's menu, an alias code resolves to stores, and closing the scanner goes to the profile or to sign-in.

The fragment handles two kinds of scanned codes. For a barcode starting with "ypos://s/", it strips the prefix, asks `getStoreService().loadStore` for the store, records `qr_store_id` in `PreferenceStore`, clears `qr_alias`, and calls `IntentNavigator.openStore`. For "ypos://a/", `loadAlias` reads the saved filter through `getUserSettings().getStoreFilter()`, narrows it with `StoreAliasFilter`, and fetches up to 100 stores through `api.getStores(filter, 0, 100, TAG)`. It then branches on the count. With one store that has a non-empty id, it saves the id and loads the store before navigating. With more than one, it saves the alias. Closing the camera goes to the profile section or to login, depending on `Auth.isLoggedIn()`.

Most of those collaborators have been renamed or moved in the core reorganisation, and the scanner is one of the callers still on the old names. The store model now lives under the `dto` package. The network store service is reached through `serviceStoreNetwork()`, and its single-store call is `getStore`. The saved filter comes from `storeFilterRepository().loadFilter()`, which is the same accessor the store list presenter is moving to. The repository call for a page of stores is `loadStores(filter, offset, limit)`, with no tag argument. The navigator's calls are now `openStoreMenu`, `openMainDrawer` and `openAuth`. My job is to point each call at its current counterpart and keep the flow as it is.

I'd rather do a straight rename than add adapters or keep old-name shims in the component. Shims would leave two paths to the same service, and the presenter and location picker are already being moved to the new accessors directly. Following them keeps the whole app on one set of names. Most of the navigator changes look like pure renames with the same arguments, so the destinations should be the same screens. Still, I want to confirm that `openStoreMenu` lands where `openStore` used to, and that `openMainDrawer` with `AppSection.PROFILE` still selects the profile.

One change is not purely mechanical. `StoreListResult` is now built from `filter.getLocation()` where it used to take `filter.getQuery()`. Probably the result type or the filter now carries location in that slot. I need to check the constructor and anything downstream that reads that field, because the alias flow only reads `response.stores` and the count. I also need to confirm that `api` is now the store repository, or something with the same `loadStores` signature, and that its emission still ends after the first page, as the repository's `limit(1)` does.

I'm leaving the preference keys, the prefix checks and the branching on `count == 1` versus `count > 1` untouched. Both the store code path and the alias path still subscribe with the same success and error handlers. `navigateToStore` and the inline `openStore` both switch to the store-menu destination, so the two ways into a store stay consistent.

A test should pin down the following. A "ypos://s/" code leads to a `getStore` call with the stripped alias and then to the store menu, with `qr_store_id` stored and `qr_alias` removed. An alias that resolves to one store fetches that store by id and opens its menu. Several matches store `qr_alias` and clear `qr_store_id`. The close button opens the profile drawer when the user is signed in and the auth screen otherwise.